The dialog code still wraps every `findViewById` result in an explicit cast to the widget type, even though the call already returns the type the receiving variable expects. These casts are noise, and lint flags them as redundant. Drop them across the dialogs and helpers so the code reads cleanly and the warnings stop.

In `onCreateView` of `AddNewDevice`, each view lookup is cast by hand: `(RelativeLayout)` for `mContainer` and `mButtons`, `(ProgressBar)` for `mProgress`, and `(ImageView)` for `mBackButton` and the local `close`. The same pattern runs through `SMUtil`, `TimeSetDialog` and `DoubleTimeSetDialog`, some with an extra set of parentheses. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the target type is inferred from the assignment. That makes every one of these casts redundant.

I'll drop the cast wherever the result goes straight into a typed field or local. Any cast whose result is used directly, like `((TextView) v.findViewById(R.id.title)).setText` in `SMUtil`, stays, because there is nothing to infer the type from. Behaviour doesn't change: a wrong widget type in a layout still fails with a `ClassCastException` at the same assignment. The fields' declared types need a look to confirm they match. A build plus opening each dialog is enough to check this.